The WebView controller still imports AppConfig from the bare `config` package, and it refers to the progress animation's listener class by an old name. Other files now use `app.config.AppConfig` and the renamed listener. The controller needs to compile against the current package layout and class names, with its behaviour unchanged.

WebViewController pulls its settings from `config.AppConfig`. Elsewhere the configuration class now lives under `app.config`: PageClient, WebViewChromeHandler and HideOnClickListener all import `app.config.AppConfig`. The progress animator that runs from `fromProgress` to `toProgress` attaches a `ProgressAnimatorListener`, but that listener class has been renamed to `ProgressEndListener`. So the file probably no longer builds. I am only repointing the import and renaming the constructor call. The arguments `(1, this)`, the duration, the `DecelerateInterpolator` and the `ProgressUpdateListener` all stay as they are. Keeping a forwarding `config.AppConfig` class or an alias would hide the move, so I will not do that.

I still need to check that `ProgressEndListener` keeps the same `(int, WebViewController)` constructor. I also need to check that any AppConfig fields this file reads kept their names, because other files show renames such as `splashEnabled` becoming `showSplashAd`. A test should check that the project compiles and that the progress animation still runs to its target value and fires the end callback.